AppreciateActionHandler calls opaque helpers whose names say nothing about what they do. Examples are c_2.e, c_2.b and x9.b_2.o0. Several of those calls also carry long lists of bare filler arguments such as 6 and null. The share, blacklist and report branches, and the chat-open branch, are hard to read and hard to review, and the comments have to explain what each call returns. I want these branches to read in terms of what they actually do: showing a dialog in the activity, redirecting a self-profile chat, and finding the hosting activity. The runtime behaviour must stay the same.

The handler is a Lambda implementing Function1 that switches on an action. The share branch builds shareDialog and passes it to x9.b_2.o0 with the activity, two nulls, the mask 6 and another null. The blacklist and report branches do the same with BlackListConfirmDialog.COMPANION.newInstance(userId) and ReportDialog.COMPANION.newInstance(3, userId), but only when their onBlackList or onReport callbacks are null. The chat branch bundles the extras and calls c_2.e(context, ChatActivity.class, bundle). It starts the activity by hand only when that call returns false. Before that manual start it swaps context for c_2.b(context) when the result is non-null. Otherwise NEW_TASK is added. None of this logic is the problem; the names and the default-argument plumbing are what make it unreadable.

I want to route these calls through named entry points. The dialogs get a showInActivity(activity, null) member, and the navigation helpers move to NavigationKt.redirectSelfProfile and NavigationKt.findActivity. I prefer this over leaving the calls alone and adding more comments, because the comments were already compensating for the names. Passing the mask 6 by hand also ties callers to a synthetic signature. The same cleanup is happening in the picture-selection and QQ share helpers, so this file should follow suit. I still need to check that showInActivity(activity, null) matches what o0 did with its defaulted parameters. I also need to confirm that redirectSelfProfile and findActivity have the same return semantics as e and b, including the false and null cases.

The branch conditions stay exactly as they are. The callbacks still take precedence over the dialogs, the boolean result still gates the manual start, and the null fallback still adds NEW_TASK. A test should pin down that each branch still opens the same dialog with the same arguments, such as report type 3 and the userId. It should also check that ChatActivity is launched only when redirectSelfProfile returns false, with NEW_TASK set when no activity is found.